In DeleteInfoActivity, the private method that clears the saved login and returns the user to the launch screen after an account-deletion request succeeds is named `setupStatusBar`. Nothing in it touches the status bar. It should be renamed to say what it does, so readers aren't misled about what happens after deletion.

Today `setupStatusBar` in DeleteInfoActivity has nothing to do with the status bar. The Chinese comment above it says it clears the local login info and goes back to the launch page after a delay. The body overwrites the stored login fields in ConfigPrefs with 0, empty strings and false instead of removing the keys, and clears isLogin. Its only caller is the onSuccess callback of the deletion request, right after the "账号注销申请提交成功" toast. The name hides the account-logout side effect, which is risky for anyone reading or reusing it. The same misleading `setupStatusBar` name shows up in many other activities for unrelated jobs, and those are being renamed too.

I'll rename it `clearLoginAndRestart`, which matches the existing comment, and update the single call in onSuccess. The body and the call order stay exactly as they are. It is a private method, so nothing outside the class should reference it, but a project-wide search for stray references is still worth doing. No behaviour changes, so a compile plus a quick check that a successful deletion still clears login and restarts is enough.